The entrance animation in CircleSequence.animateIn chains tween calls through the single-letter methods `a` and `b`. Their meaning is unclear, and the tween API now names these calls `ease` and `repeatYoyo`. Both the scale pulse and the vertical hop should use those names. The behaviour must not change: ease, go out, come back once, then run the callback.

Today `animateIn` has two branches. An entity without an origin gets `tweenScale` to 1.2 times its average scale over 0.35 seconds. Any other entity gets `tweenY` to its current y minus 50 over 0.25 seconds. Both chain `.a(SpineDirection.DEFAULT).b(1, 0f)`, cast to `Tween` and attach a `TweenCallback`. The comments "pulse the scale up and back" and "hop up and back" tell me `a` sets the easing and `b(1, 0f)` is one yoyo repeat with no delay. The surrounding project is moving to descriptive names in the same pass (`drawWithOrder`, `getRegion`, `setCenter`), so `a` and `b` are probably no longer the right calls.

I map `a` to `ease` and `b` to `repeatYoyo` and keep the arguments exactly as they are. The `Tween` cast, the callback and the durations stay unchanged. I still need to confirm that `repeatYoyo` returns a type the existing cast accepts. I also need to check whether other callers of the old names remain elsewhere. A test should cover both branches. The property should reach its peak and return to its starting value, and the callback should run only after the return.